The home screen never shows a serving order. The background taxi-order check ends with the response thrown away, whether it succeeds or fails, so nothing follows it. The car-order check that should come next never runs. The wanted result is that a running taxi or car order appears on the home screen, and that a failed check leaves the screen quiet instead of showing an error.

Today `CheckTCarOrderCallback.success` and `failure` both just return false. The taxi order in the response is never stored on the presenter, and nothing follows. The paired `CheckOrderCallback` is just as empty, so the presenter never learns of either order and has nothing to display. Each request gets a fresh callback, so I can keep state on the presenter rather than on the callback. On success I store `getContent()` in `presenter.tcarOrderResponse`. On failure I set it to null so a stale taxi order isn't shown.

In both cases I then send a `CheckOrderRequest` through `MapiRequestDispatcher` with a new `CheckOrderCallback`. Chaining the two checks means `showServingOrder` runs once with both results known, instead of racing two parallel requests. Returning true marks the response as handled, which probably keeps the base class from reporting the error. That matters because this runs in the background.

`CheckOrderCallback` needs the matching change: store the content, or null on failure, then call `showServingOrder`. A test should pin down three things. A taxi-check failure still triggers the car check. The taxi field is null in that case. `showServingOrder` fires exactly once per chain.